OrderRatingAnalyticsParams, and several sibling analytics and UI model classes, rely on helpers with odd names: ObjectsUtil for equality checks, EmptyMap2 for the default empty map, and DefaultConstructorMarker5 for the default-argument constructor's marker parameter. The class should instead use the standard Kotlin runtime types that these helpers duplicate, so it lines up with code elsewhere that already does. Equality and default-argument behaviour must not change. Mismatched marker types in particular can stop callers from reaching the default-argument constructor.

Right now equals compares objectValue, subject and additionalParams through ObjectsUtil.areEqual. The default-argument constructor takes a DefaultConstructorMarker5 as its last parameter and, when bit 0x4 of p3 is set, replaces the map with EmptyMap2.INSTANCE. The constructor's doc comment says p4 is never read. The helper names are unclear, and they duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyMap and kotlin.jvm.internal.DefaultConstructorMarker already provide. InCartOffersAnalyticsParams already imports Intrinsics, so the project mixes the two.

The fix is to import the three Kotlin runtime types and swap them in at each spot: the three areEqual calls, the marker parameter type, and the empty-map default. The constructor's doc comment also names EmptyMap2.INSTANCE, so I update it too. The semantics match: a null-aware equality check, and a shared empty-map singleton. Keeping the local helpers and only renaming them would still leave two ways of doing the same thing. Using the real runtime types also means the constructor signature matches what Kotlin callers pass for the marker.

The same substitution has to happen in the sibling classes: InCartOffersAnalyticsParams, CarouselAbout, CacheKey2, StandardItem, ButtonState and probably more. After that, whether ObjectsUtil, EmptyMap2 and DefaultConstructorMarker5 are still used anywhere needs a look before deciding their fate. A test should pin down that equals is still true for equal fields, including null ones, and false when any one of the three fields differs. It should also check that passing mask 0x4 yields an empty additionalParams equal to emptyMap(), while a clear bit keeps the passed map.